There are several copies of the "is this app's screen installed" helper spread across packages (`apps`, `apputil`, `utils`), and each names the check differently. Share screens should use one helper with one consistently named check. Then the WeChat and QQ availability tests behave the same everywhere and stay easy to maintain.

This timeline share click handler imports `AppInstallUtils` from `apps` and calls `hasActivity` to see whether WeChat's `ShareToTimeLineUI` activity resolves before it shares the file to `WEIXIN_CIRCLE`. The talent and dynamic share dialog listeners use an `apputil` copy with `isActivityAvailable`. The shop detail screen uses a `utils` copy with `isComponentInstalled` for QQ. These are probably the same lookup under three names. That makes it easy for one copy to drift, for example in how it treats a null context.

I am putting a single `app.install.AppInstallUtils` in place. Its `isComponentAvailable` returns false for a null context, asks `getActivityInfo`, and treats `NameNotFoundException` as absent. Here the only changes are the import and the call name, and the branch logic stays as it is. The other callers switch over the same way. Any remaining users of the old helpers still need a look before those helpers can go. A test should cover a missing component, a present one, and a null context.